The confirmation button for clearing the device cache just says "Clear", which doesn't say what gets wiped. The "Sign out" label and the board's end-of-list note are spelled out locally instead of coming from the shared screen content that the other cached slots already use. The signed-out welcome list also shows a separate promise block between the header card and the sign-in panel, which is unwanted. Button labels and the welcome layout should come from one shared place, so wording stays consistent and tests can rely on it. Unused leftovers in this file should go too.

Right now most of the cached composable slots near the top of the file are built as z0.c_2(app.screens.ScreenContent(n), true, key). Three are not. cachedLambda38 and cachedLambda42 are inline lambdas that render the literal texts "Sign out" and "Clear", and boardEndContent renders a SupportingText with "You're at the end of the list." These are the only places where this copy is written locally rather than taken from ScreenContent, so changing the wording means editing this file instead of the shared content.

The "Clear" label is what the user sees on the button that confirms clearing the device cache. It is too vague for something that wipes the offline data and queued edits. I want the button to say "Clear device data". The offline jobs test will click that text in the dialog. Instead of changing the literal in place, I am moving all three slots onto ScreenContent: kind 17 for sign-out, kind 19 for the clear button, and kind 4 for the end of the board. The branches for 17 and 19 still need checking in ScreenContent. They have to render the intended labels, and 19 probably has to render exactly "Clear device data" for the test to match. I keep the keys 1119, 1120 and 1123 so that the remembered group identities do not move.

Kind 4 needs care. WelcomeScreen's doc comment says ScreenContent kind 4 is the welcome "promise", and the welcome list currently adds it as its own item between LazyListItems(onEvent, 2) and the LoginScreen panel. That promise block is what I want gone from the landing. Reusing kind 4 for the board end only makes sense if its rendering in ScreenContent becomes the end-of-list note, and that also needs confirming. So WelcomeScreen is left with two items, the header card and the sign-in panel, and its doc comment has to lose the mention of the promise. If I left the kind 4 item in the welcome list, the end-of-list text would show up on the landing.

Some helpers also become dead. switchRow and textField wrap Emit.toggle and o0.t3.a. I believe nothing here still calls them, because the settings and field composables they served probably live elsewhere now, but a search before deleting is worth it. Many imports are unused too: the event classes like BuildProject, CancelEvent, CopyText, PublishRepo, SaveIdea, SaveLinks, Search, SelectProject, SelectProjectTab, the UiEvent variants apart from Reset and Back, UiEventSignIn, and the aliased UpdateStatus. I am removing them so this file no longer appears to send those events.

Other tests change at the same time, and I should keep them in mind without claiming how this file drives them. One test now finds the direction field by the tag "project-idea" instead of its label. Another types into "Public HTTPS URL" instead of "Public app URL". A third waits specifically for the secret-queueing error message, because an offline refresh error may appear first. Those probably rely on edits in other files, not this one.

The tests should pin down a few things. Confirming the cache clear works through a dialog button labelled "Clear device data" and still produces the cleared-data message with no pending edits. The welcome list renders the header card followed directly by the sign-in panel, with no promise block. The board still shows its end-of-list content through the shared slot. A build that flags unused declarations would also catch any helper I remove that is in fact still used.